The solde-sending callback in the sync service is typed against unclear single-letter types (e.S for the body, and g.Call, g.Callback, g.Response) rather than the standard Retrofit and OkHttp ones. That makes it hard to read and out of step with the other network callbacks. It should use the normal Retrofit callback types with a raw response body, and its behaviour should stay unchanged.

SoldeSendCallback currently implements Callback<S>, with Call, Callback and Response imported from package g and the body type from e. The logic is simple. On a non-null, successful response it logs, calls client.setSynchroniser(true), saves the client and sends the next one. On failure it logs t.getCause(). None of that depends on the odd type names, since onResponse, onFailure and isSuccessful already match Retrofit's method names. So I only need to swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and type everything on okhttp3.ResponseBody. The sibling callbacks (AchatSendCallback, SendSoldeCallback, ExportStockCallback and others) are getting the same treatment, so this keeps the set consistent.

The service method that builds this callback probably declares Call<S> too. It needs a look and should return Call<ResponseBody> so the types still line up. The failure path still logs t.getCause(), which may be null, and I leave that alone. A test should pin down that a successful response marks the client synchronised, saves it and moves on to the next one. It should also show that an unsuccessful or null response does neither.